The test comments in the payment tests still point at internal planning numbers, such as "Job 1.38" in the AirPlus test's class description and "issue 70.3" and "issue 70.4c" beside individual steps. Those numbers mean nothing to anyone reading the code now. The comments should describe only the behaviour being checked, so they stay understandable without the old tracking list.

The AirPlusPaymentTest class comment opens with "Job 1.38:" before describing the scenario, a B2B customer paying with the business unit's AirPlus card and having the payment declined. Two inline comments end with parenthetical references. One sits on the setLatency(1500) call, which makes the cart show before the backend answers. The other covers the too-short project number followed by moving to the reason field. These tags are bookkeeping from an old work list. The prose around them already says what each step is for, so I'm dropping the tags and keeping the sentences as they are. Rewording them would risk losing the intent they carry.

This is comments only, so no assertion, latency value or tap sequence changes, and the test should behave exactly as before. Other test files probably carry similar "Job" or "issue" markers. I'll search the test sources for those patterns and clean them the same way, being careful not to touch strings or identifiers that happen to contain those words. No new test is needed. A normal run of the suite is enough to confirm nothing was edited by accident.